The network speed level is passed between the measuring code and the main screen as bare numbers 1, 2 and 3. Nothing in the code says what each number means. Both sides should refer to the levels by meaningful names so they cannot drift apart quietly.

In WaitStudentFragment, I compute speed as the received-byte delta divided by the tick count. I start with level 3 and drop it to 1 when speed is below 1.25, or to 2 when speed is below 2.5. Then I post the result as a sticky NetWorkSpeedEvent. MainFragment.onNetWorkSpeed switches on event.speedType with cases 1, 2 and 3, which map to "差", "一般" and "非常好". The meaning lives only in those two places and in a comment. If someone changes one side, the other silently stops matching.

I'll put named int constants on NetWorkSpeedEvent itself: SPEED_TYPE_POOR, SPEED_TYPE_ORDINARY and SPEED_TYPE_GOOD. Putting them there rather than in either fragment means both producer and consumer read from the event type. I'm choosing constants over an enum because speedType is an int and the switch already works on ints. The values must stay 1, 2 and 3 so behaviour doesn't change. The thresholds stay the same. A test should check that each threshold band maps to the matching label.